The brand wall lists every brand alphabetically and has a letter side bar for jumping around, but tapping a brand does nothing. Someone browsing brands expects a tap to open that brand's goods page, the same page used for specials, treated as a brand. Until it does, the brand wall works only as a directory and cannot lead a shopper to any products. A tapped brand should open a goods page for that brand's own id.

Today BrandWallFragment fetches the wall, keeps the raw JSONObject entries in `brands`, and builds an ArrayAdapter of display names plus the letter positions for the SideBar. The ListView has no item click listener, so a tap does nothing. The goods page is SpecialGoodsActivity. It reads "gs_id" and "isBrand" from its intent and passes them to SpecialGoodsFragment, so opening a brand only means starting that activity with the brand's id and isBrand set to true.

I will have the fragment implement AdapterView.OnItemClickListener and register it on sortListView in onCreateView, alongside the side bar listener. An anonymous listener would work just as well, but a method on the fragment is simple and lets the handler reach `brands` directly. In onItemClick I look up `brands.get(position)` and take its "brand_id". This depends on `brands` and the adapter's names list staying in the same order. That looks true because both are built together after sorting, but I should confirm it when I read the populate code, because a mismatch would open the wrong brand. Since both positions and ids come from the same sorted list, the side bar jumps don't affect the lookup. The HomeTest wall test should perform an item click at a known position (6) after the side bar check and assert that the started activity's "gs_id" is that brand's id ("9"). SpecialGoodsTest covers the goods page itself.